When several callers use the task stats cache at the same time, a load or refresh can run with another caller's planner context and executor. The most recent caller's values win. Each load or refresh should use the context and executor of the call that triggered it, so stats are computed and run where that caller expects.

Right now `executeTask` writes `esContext` and `executorService` into instance fields, and the loader reads them back. The field comment even says a load runs with the context of the most recent caller. With concurrent callers, thread A can set the fields, thread B can overwrite them, and then A's load picks up B's context and executor. That race is the problem. Making `executeTask` synchronized serialises the write-then-load sequence, so the loader that a call runs sees that call's values. Passing the context through the cache key or a loader argument would avoid the lock. It would also change `SearchRequestKey` equality or the `LoadingCache` shape, which is a bigger change than this fix needs.

I still need to check that the loader reads the fields synchronously inside the call. If it reads them later on the executor, the lock won't cover the read. Refreshes triggered asynchronously by Guava probably also read the fields outside the lock, so that path needs a look too. I'll update the field comment to describe the new guarantee. A test should run two concurrent `executeTask` calls with distinct contexts and executors and assert that each load uses its own caller's pair.